On the user info form, a field whose input type is the app's own code (for example 4 for a phone number) shows the wrong keyboard or mangles what the user types. Fields should keep the input behaviour their layout already defines, so typing works as expected.

Today `input` shows the field, sets its hint from `control.hint`, and, whenever `control.inputType` is non-zero, passes that value straight to `setInputType` on the EditText. The form's input types are the app's own codes, where 4 means a phone number as on the phone page. Android reads the same integer as its own input-type flags, so a code of 4 is applied as something other than a phone input. That overwrites the correct type the layout's fields already carry, and the user gets the wrong keyboard.

I could map each app code to the matching Android constant, but the layout already declares the right Android type for every field, so a mapping would only duplicate it and could drift. Dropping the call is simpler. I'll update the doc comment so nobody puts it back. The hint and the text-changed listener stay as they are. A test should check that a phone control with code 4 leaves the field's layout-defined input type unchanged. Other callers that read `inputType` probably still need a look.